The wallpaper management screen hides and shows its banner container, and wires the "find more" button, through helpers with unclear names (y_2.t, y_2.K, m_2) imported from billing and ad-mediation packages. Nobody can tell what those calls do. I want readable, shared view-visibility and click-action helpers used here and across the other screens, with exactly the same behavior.

Right now WallpaperManagementFragment registers a cover callback: in onCoverShown, if the fragment is not hidden, it casts the nullable viewBinding to WallpaperManagementBinding and passes adContainer to y_2.t. In onCoverHidden it does the same with y_2.K. setClickListeners gives llFindMore an m_2(this, 14) listener. The names say nothing, and pulling view code from com.android.billingclient and an applovin debugger package ties UI to unrelated imports. From how these helpers are used, t probably hides a view and K probably shows it. I'll point these calls at ViewUtils.hide and ViewUtils.show, and at a single ActionClickListener that takes the owner and an action code. That helper also takes the place of h_2 and RetryClickListener in the other screens, so there is one click dispatcher instead of several.

The behavior must not move. The !isHidden guard stays, the nullable cast with safe calls stays so a late cover callback after the view is gone does nothing, and code 14 must still reach the same action. I still need to check that hide sets the same visibility (GONE or INVISIBLE) as y_2.t did. A test should pin down that a cover event toggles adContainer only while the fragment is visible, and that tapping llFindMore still fires action 14.